A workout plan can hold named training days with their exercises, but nothing says on which weekday each day is done. Users cannot plan their week, for example legs on Sunday and rest on Monday, from the plan screen. I want a way, from the plan screen, to assign any of the plan's days to each weekday from Monday to Sunday, or to mark a weekday as rest. Choices must be saved with the plan and shown again when reopened, so the rest of the app can rely on a real weekly schedule.

`WorkoutDetailScreen` shows a `TopAppBar` with the title "План тренировок" and a navigation icon. Below it is a list of days and their exercises. Two dialogs, for adding a day and adding an exercise, open from `remember`ed mutable states. The plan has no weekday concept on screen, and the top bar has no actions. I take the persisted side to be the view model's `updateSchedule(dayOfWeek, dayId?)`, a `schedule` map in `WorkoutDetailUiState` keyed by ISO weekday, and the DAO's `getPlanSchedule`. These need to exist and agree, so I will check them alongside this screen.

I will follow the screen's existing pattern: a second boolean, `showScheduleDialog`, opened by a top-bar action and rendering a `ScheduleDialog` when true. I considered putting the schedule inline as a section of the `LazyColumn`. That would mix weekly planning into the list of days and exercises and push content down, so a dialog reached from the top bar keeps the main list as it is. The action composable needs the content description "Расписание" because the test finds it that way. Where it lives still needs a look.

The dialog has seven weekday labels, "Пн" through "Вс". Index plus one gives the ISO day number, so Sunday is 7. Under each label is a row of `FilterChip`s: one "Отдых" chip, selected when the map has no entry, and one chip per plan day, selected when the map points at that day's id. Day names can be long and a plan can have many days, so the chips go in a `FlowRow` with 6.dp spacing, which needs the `ExperimentalLayoutApi` opt-in. Seven such rows can be taller than a dialog allows, so the column scrolls vertically.

Each chip tap calls `onSelect` right away, and the only button is "Готово", which closes the dialog. I prefer this to a confirm/cancel pair that buffers a draft. Selection then comes straight from the view model's state, with no second copy to keep in sync, and dismissing can never lose a choice. Choosing "Отдых" passes null, which clears the weekday rather than storing a placeholder.

Edge cases: with no days in the plan, each weekday shows only the rest chip, which is still correct. If the schedule points at a day id that is no longer in `state.days`, no chip is highlighted for that weekday, not even rest. Whether deleting a day also clears its schedule entries needs checking in the DAO or view model. The same day may be assigned to several weekdays, and that is intended.

The UI test should go past the old name-only check. After adding "День ног" with an exercise, it opens the dialog by its "Расписание" content description. It then taps the last node with the text "День ног", which is Sunday's chip, scrolling it into view first, since the day name probably also appears in the list behind the dialog and in earlier rows. It then waits until `getPlanSchedule` for the plan returns exactly one entry, weekday 7 mapped to that day's id. This covers the ISO numbering, the immediate write, and that only the tapped weekday is stored.